Tapping a row in the upcoming bookings list while the list is re-laying itself out can crash the app. The booking lookup runs with a position of -1. A tap on a row with no settled position should simply do nothing, and it should never crash.

The view holder's onClick in UpcomingBookingAdapter compares the clicked view against carIcon and the other views. On one path it builds a CabPickerSheet and reads bookings.get(getAdapterPosition()). There is already a comment saying getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and in that case the get throws. I could wrap each list access in a check. Instead I'll return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That covers every branch at once, including ones that may read the position later, and it keeps the existing lookups as they are. I'll also reword the old comment so it says onClick already returns early in that case.

The voucher click path in ClickHandler gets a matching guard (adapterPosition < 0), so both click routes act the same way. A test should click a holder whose adapter position is NO_POSITION. It should check that nothing throws and no picker sheet opens. A click on a valid position should still read the right booking's lat.